Several names in the payment and order screens are misleading or misspelled. There is a helper method spelled "Raid" instead of "Radio", a loop variable named like a method, and button and string fields with typo or placeholder names. These make the code harder to read and maintain. The names should become clear and correctly spelled, with no change in behaviour.

In PaymentActivity, getKey loops over map.keySet() with a loop variable also called getKey. That reuses the enclosing method's name and reads like a call. The helper that styles each generated RadioButton is spelled setRaidBtnAttribute, which is a typo for Radio. I am renaming the loop variable to mapKey and the helper to setRadioBtnAttribute. The helper is private, so the only caller to update should be the loop that builds buttons from paymentNames. The lookup logic stays exactly as it is: it keeps the last matching key, returns null when nothing matches, and calls equals on map values that could be null. This is a pure rename.

The same cleanup covers the sibling order screens. In OrderDetailActivity, mCrim becomes mConfirm and momo becomes memo. I am keeping the layout id btn_crime, because renaming it would also mean editing XML. In OrderDetailActivity orderStatus1 becomes statusText, in OrderPaySuccessActivity format becomes snText, and in ExpressAdapter the constructor parameter messageInfoList becomes expressInfoList. A compile check and a quick run of the payment radio group and the order detail buttons should be enough, because none of these steps changes any output.